The type-to-bitmask conversion helpers hard-code the numeric bit for each ad format (image, video, interstitial, reward, banner, native, audio) in three separate places. The SDK already exposes public mask values for these formats, so the same numbers are defined twice. If the two sources ever drift apart, masks built by integrators would be read back as the wrong formats without any error. The converter should take its bit values from the SDK's published definitions, so there is one source of truth. Its behaviour, its return values and the order of results should stay exactly as they are.

TypeConverter has three helpers that all encode the same mapping. getMaskForType turns a type string into a single bit. getTypesFromMask expands a mask into type strings. getAdTypeListFromMask expands a mask into AdFormat values. Each one writes the bits as bare literals: 1 for image, 2 for video, 4 for interstitial, 8 for reward, 32 for banner, 16 for native and 64 for audio. The mapping is therefore copied three times in this file, and it probably also exists as the public MASK_ constants on AdMediationSDK, which is what callers use to build masks.

The problem is duplication, not a wrong value today. If someone renumbers or adds a format on the SDK class and forgets this file, masks built by callers would decode into the wrong formats with no error. I want the converter to read its values from the SDK's constants: MASK_IMAGE, MASK_VIDEO, MASK_INTERSTITIAL, MASK_REWARDED, MASK_BANNER, MASK_NATIVE and MASK_AUDIO. The string keys and the AdFormat values each maps to stay as they are.

The code suggests another option: a private set of constants local to TypeConverter, or storing the bit on the AdFormat enum itself. A local set would just move the duplication. Changing AdFormat would touch a type that other code depends on, which is more than this cleanup needs. Pointing at the constants integrators already use keeps one definition and needs only a single import of AdMediationSDK. Before I commit to this, I have to confirm those constants exist as ints with exactly the values in the literals. Otherwise getMaskForType would silently change what it returns. I also have to check that a class in the common package can depend on the top-level SDK class without creating a cycle that causes trouble.

Some edge cases need care. Each check stays in the form (mask & X) == X. That is equivalent to a non-zero test only if every constant is a single bit, which the current literals are, so I need to confirm the constants are too. The banner check comes before native in both expanders, so the output lists banner then native even though native has the lower bit. I am keeping that order, since callers may depend on array positions. Unknown strings still fall through to default and return 0. Bits outside the seven known ones are still ignored, and a mask of 0 still yields an empty array.

Nothing else in this file should need to change. The javadoc above each method may still describe the bits numerically; if so, it is fine as long as the values match. Other call sites that hard-code these numbers probably deserve the same treatment, but that needs a separate look.

A test should pin the contract rather than the implementation. getMaskForType should return 1, 2, 4, 8, 32, 16 and 64 for the seven known strings, and 0 for an unknown one. Each string's mask passed through getTypesFromMask should give back a single-element array containing that string. The same holds for getAdTypeListFromMask with the matching AdFormat. A mask with all seven bits set should produce results in the current order, with banner before native. A mask of 0, and a mask holding only an unused higher bit, should produce empty arrays.